On the plane travel board, the average-discount progress bar does not follow the job that computes it, and the progress-percent entries in the page cache are not cleaned up once results come back. Stale percentages can then show up on the next load or org switch. The board should track each background job's progress under the key that job actually reports. When results are handled, it should clear both the result and the percent cache entries, so every refresh starts from a clean state.

The plugin pairs two arrays by position: PLANE_BOARD_PROGRESS_KEY names the progress-bar controls and PLANE_BOARD_PROGRESS_PERCENT_KEY names the cache keys their percentages are read from. The fifth percent entry is "trip_plane_avediscount_percent". The computing side probably writes the discount progress under "trip_plane_discount_percent", so the p_avediscount_progressbar bar never sees an update. I want to confirm that against the task before renaming the entry. Only the percent name changes; the bar key "p_avediscount_progressbar" stays as it is.

In the three result-handling paths (the "all" branch that stores pageCache "all" and calls commandDeal, the one after it, and the one that unpacks flexData, command and the rebooking data), cleanup calls clearCache(cachePrefix, resultKey) and then clearCache(cachePrefix, taskPercent). The percent key for that job is held in percentKey, so the second call should use percentKey. Otherwise the percent entry stays in the cache and an old percentage can leak into the next run. I'm changing all three call sites together rather than reworking clearCache, because the bug is only the wrong argument. I'll also check whether taskPercent is still used anywhere once these calls stop referring to it.

In the flexData branch, dealResult is handed the data cast to Map<String, List<String[]>>. It should be cast to Map<String, Object>, which probably matches the dealResult signature and the mixed values stored there. A null data still skips processing, but the caches are cleared either way. A test over the finance board jobs should pin down three things: the average-discount bar reads the percent that the job reports, both the result and percent cache entries are gone after each handler runs, and flex data still renders.